When a pixel picture has more than one color category that shares the same color value, re-ordering the colors gives every matching pixel color the last category's type and color. Each color model should be assigned only once, so that duplicate colors keep separate, correct categories and replacement colors.

For each entry in colorsOrderCatesList, the outer loop reads its type and its possible replacement colorValue. The inner loop then scans every DbPixelColorModel and rewrites any model whose color equals cates2.getColor(). The trouble is that the model's color may already have been changed to a replacement by an earlier category. A later category with the same original color, or with a color equal to that replacement, then matches the model again and overwrites both its type and its color. So a model can be reassigned more than once, and categories with duplicate colors all end up on the same models.

I'll keep a boolean array sized to colorModels, mark each index once a category claims it, and skip indices that are already marked. That way the first matching category wins. This is lighter than copying the original colors or reworking the loop order, and the rest of the inner loop body stays as it is. A test should use two categories with the same color, or a replacement color that equals a later category's color, and check that each model gets exactly one type.